Several instrumented job tests each carry their own private copy of the same recursive helper that looks up a view by its text, so dialog buttons and titles can be found and clicked. The copies are near-identical but already differ in small ways. One shared, public lookup in the common test driver is wanted, so every test finds views the same way and fixes only need making once.

ManualStartJobTest has a private static find(View, String) that walks the view tree. It returns the first TextView whose text matches, and it does this whether or not the view is shown. DrawerJobTest has the same helper, written with a slightly different loop. AppDriver already has a private find with the same signature, and it also returns null for any view where isShown() is false. I'll make AppDriver's version public and give it a short doc comment. Then I'll delete both local copies and have the tests call AppDriver.find on the dialog's decor view. The ViewGroup and TextView imports those copies needed go away in ManualStartJobTest. DrawerJobTest only loses ViewGroup, because it still casts to TextView elsewhere.

I'm keeping AppDriver's stricter, visibility-aware version rather than copying one of the lenient local ones into AppDriver. A test should only click something a user could see. The one behaviour change is that hidden views no longer match. That is fine for a dialog returned by ShadowDialog.getLatestDialog(), since its decor view should be shown. I should still confirm that the "START SOL/BTC LONG ?" and "YES" lookups, and the ones in DrawerJobTest, still resolve. If one came back null, the assertion or the click would fail loudly, so the existing tests are enough to show that the shared helper works. I'll also grep for any other private copies of find in the test sources.